The shipping address bean, and the app Settings with it, is moving to Kotlin. After that, screens that read its address text as a property no longer compile. The student post-address screen must keep showing the full address line, both after loading and after the user picks an address.

This screen fills tvUserAddress from a CurrentAddressBean in two places. One is the load-success callback, where `success.addressText` sits next to the name and mobile joined by two spaces. The other is the handler that builds a new CurrentAddressBean from the picked address's id, name, mobile, province, city, district, address and default flag. Both reads use property syntax, which Kotlin allows for a Kotlin property or a Java-style getter, but not for a Kotlin function. The bean probably now exposes the combined text as a plain function, getAddressText(), so the property form stops resolving.

I will call getAddressText() at both sites and leave the name-and-phone line alone. I am not adding a property back on the bean just to keep the old syntax, because other callers are already moving to the function call. CxPayBookActivity has the same two address calls, and it also changes Settings.getInstance().wxAppId to Settings.wxAppId. Any other reader of addressText still needs a look. A test should check that the displayed address text is the same as before, for a loaded address and for a picked one.